The theme click handler is hard to read in the branch that starts a theme download. It reads fields from the same theme item several times over. Three of those values (a second video flag, the locked flag and the thumbnail URL) are read and never used, and variables carry vague names like booleanValue and strArr. I want this branch to read clearly, with each value named for what it is and with no dead reads. Behaviour must stay exactly as it is. The other click listeners in the app are getting the same naming cleanup.

When the user taps a theme that is not downloaded yet and MessagingAppPackages.canDownload allows it, the listener takes the adapter's themeCallback and casts it to CallActivity_ThemeChange. It reads the item's isVideo flag and videoUrl, then sets isVideo, videoName and videoPath on the activity. It builds a full-screen dialog, shows it, and starts a BackgroundLoadTask with a one-element array that holds the activity's videoPath. Along the way it also reads isVideo a second time into isVideoItem, and reads isLocked and thumbUrl. Nothing in this branch uses those three values. The variable names booleanValue and strArr say nothing about what they hold.

I'll rename booleanValue to isVideo and strArr to urls, because the task executes on URLs. I'll drop isVideoItem, locked and thumb outright. Each of those reads is a field access on an item that has already been cast and read in the same branch, so removing them cannot change what happens. I'm choosing not to pull the item into a single local. That would be tidier, but it changes more lines than this naming pass needs, and the other listeners are only getting renames and the removal of a redundant alias too. The cast on themeCallback and the order in which fields are set before the task starts stay as they are, since the task reads those fields from the activity.

A behavioural test is barely needed. If one is written, it should check that tapping an undownloaded theme still sets isVideo, videoName and videoPath from the item, still shows the dialog, and still starts the task with the video path. It should also check that the download-error path is still taken when canDownload is false.